The cannon boss's type record uses placeholder field names like slotA, slotC, statA through statP and frameIds. CharacterActor reads them by those names, so nobody can tell which number is the health threshold, the wait time, or the damage, speed and interval of the timed and area emitter waves without tracing every use by hand. The same problem shows up in the other boss actors and their data records. I want these records and their readers to use names that say what each value means, with no change to the stream layout or to behaviour.

Right now CharacterActor pulls everything it needs from a SkillDef record through opaque names. applyData passes slotC to pathMoveBack, copies statA into healthHighPct and statM into waitTime. load copies statN into pauseTime. initActions builds the idle and attack commands from statB and statG. checkIdle compares the view frame with statI and configures a timed emitter from statE, statF, statC and statD. updateAttack compares against statK and configures an area emitter from statO, statJ, statL minus 2, statH and statP. applyState maps action codes to frameIds entries. The logic works, but you only learn what a field means from where it is used.

Because each use already says what the value does, I can name the fields from those uses. slotC feeds pathMoveBack, so it is bodyFrame. statB and statG set how many waves the idle and attack commands run, so they are timedWaveCount and areaWaveCount. The configureTimed and configureArea arguments give the speed, interval, damage, push and height names, and frameIds, indexed by action, becomes actionSlots. slotA is the lookup key, so it becomes id, and scriptId becomes artSlot, which fits the class comment about an art slot. SkillActor and BossStageTwo read similar records, and they move to the same words, bodyFrame, healthHighPct and actionSlots, so the three bosses share one vocabulary.

I could also regroup the fields or put the timed and area settings into small sub-objects. But the record's read method takes shorts in declaration order, and the comment on load warns that reordering reads shifts every later field. So the safe move is to rename each field where it stands and keep both the declaration order and the read order exactly as they are. Only the identifiers change. I also keep the constant 10 and the "- 2" adjustment on areaInterval in the configureArea call, even though I can't explain them yet.

A few spots need care. The comments that mention the old names have to follow: the load comment says pauseTime reads statN, and the checkIdle and updateAttack comments name statI and statK. The SkillDef class comment lists statB..statP and frameIds. Leaving any of these behind would bring back the confusion I'm trying to remove. The applyState index mapping stays exactly as it is, since only the array name changes. I must not reorder the indices while renaming, because each boss uses a different permutation.

Other readers of these record types probably exist, such as whatever looks records up by slotA, and any tool that writes or dumps bossType.std. I'll search the project for every old field name before finishing, since a field rename in Java breaks the build at each use. That at least makes a missed reference show up right away rather than at runtime.

A test should show that renaming did not change the stream layout. It would build a byte stream with distinct values for each short and a short actionSlots array, read it through SkillDef.read, and check that each named field gets the value at its original position. For example, the third short goes to bodyFrame, the seventeenth to pauseTime, and the array length prefix still comes right after areaPush. A second check would feed such a record into CharacterActor and confirm that healthHighPct, waitTime and pauseTime match the values they took under the old names.